The skills list adapter in the profile package is named SkillsAdapter2. The name is unclear: it does not say what the class does, and the "2" hints at a second version that readers go looking for. I want the class to have a descriptive name, and ActivitySkillsEdit should keep working exactly as it does now.

ActivitySkillsEdit builds its skills list from a comma-split string and passes the resulting ArrayList to an SkillsAdapter2 instance, which backs the id_lv_skills ListView. The adapter's own doc comment calls it a plain list adapter for skill strings, and removing an entry changes the given list itself. So a name that says "list adapter for skills" is accurate. The numeric suffix adds nothing. I'm choosing a pure rename over folding the class into something else or changing its behaviour, so the risk stays minimal.

The class declaration and constructor get the new name, and the source file moves to match, in the same app.profile package. In this activity, the import, the field type and the construction site all switch over, and the constructor signature stays (Context, ArrayList<String>). I still need to search the project for any other references to SkillsAdapter2, including layouts and reflection strings. A compile plus a quick check that adding and removing skills still updates the list is enough to confirm the change.